The outer home fragment falls out of step with its view model and the tab strip. It calls the cart-count loader under an odd suffixed name and passes the title list to `setViewPager` as a list, not as an array. The screen should load the cart count and bind its tabs through the current interfaces so the module keeps compiling and behaving as before.

Right now the fragment's setup calls `viewModel.getCartSkuNum_2()` right after `getSearchBannerData()`. Later it hands `fragmentTitleList` straight to `tabFragmentMainOuterNavigation.setViewPager` along with the view pager. Other call sites across the project are moving to Kotlin-style access: properties in place of getters, `isX` booleans, named arguments. So the view model probably exposes the loader as plain `getCartSkuNum()`. The tab strip's `setViewPager` probably takes an array of titles, not a list.

The fix is narrow. I call `getCartSkuNum()` and convert with `fragmentTitleList.toTypedArray()`. I'd rather not change the tab strip to accept a list, because that means touching a shared widget for one caller. The conversion copies the list as it is at that moment, so the titles need to be filled in before this call. That still needs a look. Whether any other screen still calls the old suffixed name also needs a check. A test should confirm that the cart count request still fires once during setup and that the tabs show the same titles in the same order.